The SDK's init and login calls still go to the platform over plain HTTP. Moving them to HTTPS breaks LaunchTest's coverage: the failed-init test spoils a proxy those calls no longer use, and the launch test races the agreement tip's slide-in. The launch tests should keep passing.

Right now failedInitPostShowsAlert makes the init POST fail by pointing http.proxyPort at port 1 and waiting for an alert. Once init posts to an https address, that setting no longer affects it. The request would reach the test server and succeed, so no alert would appear. The test base class probably starts a TLS endpoint and sets https.proxyHost and https.proxyPort. So this test should break https.proxyPort instead and restore it in the finally block, as it does now with the http port. The new OwnPlatform test uses the same pattern.

The agreement test also needs attention. The permission answer arrives while the tip is still in its 800 ms slide-in. So before reading the next started activity, I idle the main looper by 800 ms. The test then keeps checking that SplashActivity starts and that the permission activity finishes. Idling for exactly the animation length, not running the looper to the end, keeps the timing explicit.